Several unrelated classes share the name ChangePasswordTask, including the one the web bridge calls when a page reports an expired sign-on. The name says nothing about what these classes do, which misleads readers. Each should be named for its real job, with behaviour unchanged.

Today `AuthenticTimeout` in `WebJsBridge` builds the `ChangePasswordTask` from `business.user` and calls `onAuthTimeout`. That method clears the cached SSO auth info through `CacheCleaner` and reloads sign-on through a second `ChangePasswordTask` in `business.sso`. A third class in `business.sync` also carries the name and runs the contacts sync. None of these touch passwords. Because the names collide, some callers have to write fully qualified names. I could leave the names alone and add comments, but that would not fix the collisions. Renaming fixes the confusion where it starts: the user-package class becomes `SignOnHelper`, the sso one `SsoManager`, and the sync one `ContactsSyncTask`.

In this file that means swapping the import and the two lines in `AuthenticTimeout`. The callers in `SignInActivity`, `SettingActivity` and the other class that calls `load` also need updating. The JavaScript-facing method name `AuthenticTimeout` must stay, because pages call it by that name. A test should check that calling `AuthenticTimeout` still clears the cached auth info and triggers a sign-on reload. It should also check that `showPageState(4)` is called when a listener is set.